Several names in the app no longer describe what they hold or do. The delete dialog's buttons are still called "three", the time dropdown method is named for sex, and the version-name getter claims it returns a code. Rename them so readers aren't misled.

In DialogDelete, the two TextView fields are named dialog_three_left and dialog_three_right. They are bound to R.id.dialog_del_left and R.id.dialog_del_right, so the names look like leftovers from some other dialog. The left one dismisses the dialog. The right one runs the listener before dismiss. I'll rename the fields to dialog_del_left and dialog_del_right to match their layout ids. The findViewById calls, click handlers and listener order stay exactly as they are.

The same cleanup reaches other files. TimeSelectPopmenu's showSexDropDown becomes showTimeDropDown, and both call sites in ActorFragment need updating. CommonUtils.getAPPVersionCodeFromAPP returns versionName, so it becomes getAppVersionName, and AboutUsActivity calls it under the new name. A few field and local names also get clearer: photopermissions holds READ_PHONE_STATE, and in DataUtils, seri2 and bodyLenB hold a length and a user id. These renames only touch private fields, locals and methods with known callers, so behavior doesn't change. A compile, plus a quick check that both dialog buttons still work, should be enough.